When checking which people without a certificate still have an attendance file that is in effect, the result is wrong. These people are identified by their person index id, but the attendance-file lookup expects person record ids. Files are missed, or the wrong people are matched. The method should find the right files and return the people's person index ids, as callers expect.

Right now checkAttUsableStatusEff4NoCertPerson filters allPids down to noCertPids and passes that set straight into AttFileQueryParam.setAttPersonSetIds. Those ids are probably person index ids, while the attendance-file query keys on the hrpi_person record id. Whenever the two differ, the files are never found. The ids I collect into result are also keyed by the file's person id, not the index id the caller uses.

I'll add a translation step on both sides. I load hrpi_person filtered by personindexid in noCertPids and build a map from person id to personindexid. I query files with the map's keySet. When a person has a file tagged attendstatus "1" with usablestatus "0", I add pidOfAttPerson.get(id) to result, so the set returned holds index ids again. The early return now checks that map for emptiness. That covers both an empty noCertPids and index ids that have no person record, so the file query is skipped in either case. Collectors.toMap keyed on the person's own id cannot collide. Several person rows that share one index id simply fold into one entry in result. Callers probably need no change, but that is worth a look. A test should use people whose record id differs from their index id, and check that the returned set holds the index ids of people with a usable active file.